The binding constructors for the emergency-contact form, like the other generated binding classes, take their component parameter as androidx.databinding.DataBindingComponent. This does not match the component type that the data binding library in this project actually exposes, so these classes do not line up with it. All of them need to accept that type so they compile and link against the library consistently.

Today EmergencyContactBinding2 has two constructors, a public one and a private one, that take an androidx.databinding.DataBindingComponent. The public one calls mapBindings with eight slots and viewIndexMap, then hands the resulting array to the private one. The private one passes the component on to TextInputFormBinding2 along with the cast views from bindings[1] to bindings[7], and sets dirtyFlags to -1L. The component type the library offers here is androidx.databinding.c, so the declared parameter type is wrong. I will change only the parameter type in both constructors. The slot count, the casts and the flag setup stay exactly as they are.

The same swap is being made in the sibling bindings such as LeaveCreditBinding, CartItemBindingImpl and OrderItemBinding. I should probably check that TextInputFormBinding2's constructor and mapBindings now accept androidx.databinding.c, and that no caller still passes the old type. A compile of the module is the main check. A test that inflates this layout and confirms all seven views bind would pin the change down.